The settings listener callback is declared with inconsistent, misleading parameter names across its implementers. In this fragment the last two parameters are called vpa and vpaMsg, yet that slot carries the Paytm flag and message. The names should describe what is actually passed, so the callback reads correctly and consistently everywhere.

In HomeFragment, onSettingsChanged takes twelve positional arguments. The first ten are already named upi through iciciMsg, but the last Boolean/String pair is called vpa and vpaMsg. The other implementers of the same callback are being aligned on one vocabulary, and there that slot is paytm and paytmMsg. PaymentActivity, HomeFragment1, HomeFragmentNew and HomeActivity each use unrelated names such as onlinePayment, status2, bannerImage and isSecureUPIOn. With mismatched names, a reader can easily think a different value is arriving, as HomeActivity's isPaymentGatewayOn parameter shows. Renaming only the parameters keeps every signature binary-compatible, so callers are unaffected.

Here I rename vpa and vpaMsg to paytm and paytmMsg. This is a pure rename, so any use of vpa or vpaMsg further down the method body, not visible here, has to be renamed too, or the file won't compile. Behaviour should stay the same. A compile check is the main guard. A test could confirm that the eleventh and twelfth arguments still reach the same logic as before.